The data-rules model class cannot be fully read or written from code. Outside the constructor, most of a rule's columns have no accessors: the rule type, parent, group, sort order, step, remark, the audit columns (creator, create time, modifier, modify time) and the numbered fields field21 to field53. Some named columns, such as the select expression and select type, cannot be read either. Code that builds crawls from stored rules, or that copies a client's rule into a stored row to add or update it, needs every column readable and the editable ones writable.

The class is a serializable record that implements DataRecord. Judging by its last accessors, it exposes plain Java getters and setters, such as setSiteId. Past that point the accessors stop. Fields like rulesType, parentId, groupId, sortOrder, step and remark, the four audit columns, and the long run of field21 to field53 have no getter or setter at all. The named columns absoluteUrlRegex and absoluteUrlBase sit where field45 and field46 would be, and they cannot be read either.

I need this because the crawl builder interprets a row by its columns. Its documentation maps field21 to "value may not be empty", field22 to next/previous page links, field23 and field24 to start and end strings, and so on up to field47 for the regex item lookup. It also reads searchMode, selectExpress, selectType, labelCombination, isAbsolute with absoluteUrlBase and absoluteUrlRegex, and isNested. The rule service works in the other direction. It takes a RulesTableParams, whose fields mirror this table's columns apart from the index, and has to put each value into a Crawler_DataRulesTable before saving. Without accessors on the model, neither side can be written plainly.

I will write accessors by hand in the same style as the existing ones, rather than annotating the model with Lombok's @Data the way the params class is. The params class is new and empty of behaviour. This class already has hand-written methods and implements DataRecord. A blanket annotation would also bring in equals, hashCode and toString that I have not checked against how records are compared or stored. Reflection-based copying would avoid writing the methods, but it would hide the field mapping and break quietly on renames. Making the fields public would depart from the rest of the class.

Some columns need only one half of the pair. For isAbsolute, labelCombination, searchMode, absoluteUrlRegex, absoluteUrlBase, selectExpress and selectType I add only getters, and for isNested only a setter. The other half probably already exists further up the class, but I need to check each one so I neither duplicate a method, which would not compile, nor leave a gap the service's copy step would hit. Types follow the fields: Long for ids, Integer for sortOrder and step, Date for the times, and String for the numbered fields. Wrapper types mean an unset column simply reads back as null, which the crawl builder must tolerate anyway. The Date getters return the stored reference, as the existing accessors probably do for other values.

Elsewhere, the rule service's add and update paths should copy every column through these setters, including the audit fields and field47 to field53, even though the builder does not interpret all of them yet. The crawl builder should read only through the getters. I also want to confirm that the numbering skip at field45 and field46 is handled consistently in both places.

A test should pin down the round trip. It should add a rule from params through the service, load it back by id through the rules DAO, and assert that each column survives. That includes the index the service assigns, the named columns, and a sample of the numbered fields at both ends of the range and around the absoluteUrl pair. An update test should also show that a changed field and a cleared field both reach the stored row.